Download progress in the game list goes wrong in two ways. For large files the percentage turns garbage partway through, even negative. When list rows are reused while scrolling, one game's row can show another download's progress. Each row should show only its own game's accurate progress.

The percentage is computed as receivedBytes * 100 divided by totalBytes. Because the result is returned as an int without a cast, both operands are probably ints. That means the multiplication overflows once receivedBytes passes about Integer.MAX_VALUE / 100, which is roughly 21 MB, and the bar jumps or goes negative. I will do the multiplication in long by using 100L and cast the quotient back. The quotient never exceeds 100 when received is at most total, so the cast is safe. A total of 0 still gives 0. A test should use a file of several hundred MB at its halfway point and expect 50.

For the row problem, binding calls dt.attach(holder, groupPosition), which points this group's tracker at the row. A recycled holder stays attached to the tracker of the group it showed before. Later updates from that old download then write into a bar that now belongs to a different game. Before attaching, I will clear the holder from any tracker in downloads that still references it. A linear scan is fine because there are only a few active downloads. A test should recycle one row between two downloading groups and check that the first download's updates no longer move the bar.